When a product's FJ record gets a TI entry, the method scans all of the product's content rows a second time, re-splitting each one, just to learn whether any row carries TI in column 9. It should get this answer from the pass it already makes, with the same result whatever the brand order.

The main loop already splits every row in productContentIndexList into tempArray. Later, in the TI branch, a second loop splits every row again, sets index to the position of a TI row in column 9, and returns early if index is at least zero. That repeats the parsing work. It also reuses index, which already means something else in this method, so the meaning of that variable gets muddy. I will record a tiRowFound flag at the top of the main loop, before any brand-column filtering. That way every row is checked whatever its brand order, just as the second loop checked every row. The early return then tests index >= 0 || tiRowFound.

This keeps behaviour the same. If index was already non-negative, we return as before. If not, the old loop set it to a non-negative value exactly when a TI row existed, which is what the flag captures. The length check against column 9 stays the same, so short rows are ignored as before. A test should pin down three cases: a product with a TI row anywhere returns without setting THValues to TI, a product without one gets TI, and the outcome does not depend on the order of the rows.